Tapping "Redeem" on a reward card in the redeem-points list should open the redeem sheet and, once the user confirms, redeem that exact reward for points. The list should then refresh, and a refused redeem should show the server's message. The flow should behave this way consistently.

Today `RedeemPointsListAdapter` gives each card's redeem button an `ActionClickListener(22, this, rewardData)` from `app.listeners`. The redeem flow is being rebuilt around typed click handling in `app.feed`. In that design, code 22 leads to the redeem sheet, and its "Redeem Now" confirm (kind 18) casts the target to `RedeemPointsListAdapter` and the data to `RedeemPointsRewardData`. It then posts `loyalty/redeemReward` and calls `reload(true, null)`. On failure it shows the parsed error or the throwable's message instead.

So the only edit here is to swap the import and construct `TypedClickListener` with the same arguments: 22, the adapter itself, and the row's `rewardData`. Passing anything other than the adapter would break that cast. The per-bind `rewardData` still keeps a recycled card from redeeming the previous reward. The sheet also changes its base class and no longer calls `handleDismiss()` on dismiss, and I still need to check that "Later" closes it cleanly. A test should pin down three things: a tap on row N redeems row N's id, success reloads the list, and failure shows the message.